The login tasks for the account-and-password flow are hard to read because their names don't say what things are. The stored device session is called `loginInfo`, the HTTP client is called `store` (easily mixed up with the real `accountStore`), and looked-up accounts are `afi`. The delegate's id is read as `appId` here, while the rest of the login code calls it the game id. I want these named after what they hold, in line with the sibling tasks. Behaviour must not change at all: same server calls, same stored session and account data.

`LoginTask2` keeps three pieces of state under misleading names. The `Session` read from `owner.accountStore.getSession()` lives in a field called `loginInfo`. It is checked for `key` and `deviceId`, has its `imei` filled in and saved again when that is missing, and is reloaded after a device is registered. It then supplies `deviceId`, `key` and `imei` to `checkUserExists`, `registerUser` and the `User` handed to `onLoginSuccess`. The `GameApiClient` built in `onPreExecute` sits in a field called `store`. That name reads like `owner.accountStore`, even though one talks to the server and the other persists locally. In `onPostExecute` the account looked up for logout is a local named `afi`.

The fix is a pure rename. `loginInfo` becomes `session`, `store` becomes `apiClient`, and `afi` becomes `account`. This matches the type names and the way `DeviceLoginTask`, `AccountSaveTask` and `LoginTask` are being cleaned up at the same time. I considered something more descriptive, such as `storedSession`. But `session` is what the sibling tasks settle on, and one shared vocabulary across the login tasks is the point. `apiClient` is already the name `LoginTask` uses for its `GameApiClient`, so I follow that.

The client construction also changes from `owner.appId` to `owner.gameId`. This is not local to this file. The delegate's field has to be renamed to match, and `AccountSaveTask`'s constructor reads `owner.gameId` too. I still need to check every other reader of `appId` on the delegate and update it in the same change, or the build breaks. If some other owner type also exposes `appId`, that needs a look before renaming blindly.

Collisions need checking, because a rename can silently rebind a name. Inside `performLogin` the locals are `imei`, `tm`, `result`, `accountInfo` and `oauthInfo`, so a field called `session` shadows nothing and is shadowed by nothing. In `onPostExecute`, the new local `account` sits next to the field `pendingAccount`. They are distinct names, so `pendingAccount` still goes to the first `AccountSaveTask` with `session`. The logout path still passes a fresh `owner.accountStore.getSession()`, not the field, and I keep that as it is. I also keep the `autoLogin` branch, the session-invalid error handling and the order of the reload after registration exactly as they are. Only identifiers move.

`AccountSaveTask`'s constructor parameters become `account` and `session`, and its fields become `apiClient` and `session`. The calls from here pass arguments by position, so they need no adjustment beyond the local names. I'll search for any remaining `loginInfo` or `.store.` references on `LoginTask2` instances elsewhere, since these fields are package-private and another class could read them.

Since nothing should behave differently, a test should pin down that the flow is unchanged. The cases are: a complete stored session with a null `imei` is saved again with the telephony id, or "" when there is none; a missing session triggers `registerDevice`, and the reloaded session's `deviceId` and `key` reach `registerUser`; and `autoLogin` with a stored token calls `checkUserExists` with the session's `deviceId`. A further check is that the `GameApiClient` is built with the same id value that was previously read through `appId`. Beyond that, a clean compile of the whole module is the main guard against a missed reference.